In the voting PIR-proof warm-up, the network id sent to the voting crypto client is a bare 1 or 0 picked from isMainnet. This happens in two places: fetching wallet notes and building the proof request. The magic numbers hide their meaning and could drift from the SDK's own network identifiers. Both calls should use the SDK's canonical mainnet and testnet ids.

Right now WarmVotingPirProofsUseCase computes `if (isMainnet) 1 else 0` twice. One copy goes into getWalletNotesJson. The other goes into the request that carries pirServerUrls, pirLayout and walletNotesJson. The literals are duplicated and unexplained. A reader has to guess that 1 means mainnet and 0 means testnet, and that this matches what the native side expects. The SDK's ZcashNetwork already exposes ID_MAINNET and ID_TESTNET. Referencing those ties the value to one authoritative definition.

I'll import ZcashNetwork and replace both literal pairs, leaving the isMainnet condition as it is. A larger refactor could pass the ZcashNetwork object itself and read its id. That would touch how isMainnet is derived and possibly the VotingCryptoClient signature, so I'm keeping the change narrow. I'm assuming ID_MAINNET and ID_TESTNET are 1 and 0, but I still need to confirm that in the SDK; otherwise behaviour would change. A test can stub VotingCryptoClient and assert that both calls receive the expected id for mainnet and for testnet.